On the MD5 change screen, a row's play button always opens the ad-supported media player. It ignores the player the user has picked in the other settings. Playing a file from this list should open the chosen player, as play does elsewhere in the app.

Right now, when `index == 0`, `Md5ClickListener.onClick` calls `AdMediaPlayerActivity.startPlayer` directly with the file's name and absolute path. That hard-wires one player and skips the setting that picks between players. The app already has `ActionTask`, run through `TaskExecutor`, and its kind 27 appears to be the play action that consults the settings. I'd rather route through that than copy the player-choice logic into this listener, so the decision lives in one place. Before executing it I call `activity.showProgressDialog()`; the task presumably dismisses the dialog when it finishes, but I still need to check that. The remove branch, index 1, stays as it is. The direct import of `AdMediaPlayerActivity` goes away.

The test should turn on the built-in player switch in `AEOtherSettingActivity`, then click play on the first row of `audioList`. It should assert that the next started activity is `XgmPlayerActivity` and that its `KEY_DATA_2` extra holds the item's absolute file path.